The category item list page no longer builds against the current APIs. The list page builders used when a category row is tapped, the list engine's query modifier and filter options, and the base fragment's background setter have all changed shape, and Kotlin flags the old lowercasing calls as deprecated. The page should compile again and behave exactly as before. Tapping a category of each supported type should still open the matching list, titled with the category name and limited to that category. Search should still be case-insensitive, and the background should still reset to white when the page is hidden.

Today the page takes `pageManager` as a plain constructor parameter and passes it on to `BaseListFragment`, yet `onItemClick`'s body also calls `pageManager` directly. That probably only resolved through something the base class exposed. Every branch of the `when` over `category.type` calls `setCategorizedItemId` on the per-type builder. `onHide` assigns `contentBackground = Color.WHITE`. The load path assigns a plain Kotlin value to `options.queryModifier` and a bare lambda to `options.filter`. Search text is lowercased with `toLowerCase(Locale.ROOT)`. There is also a `title` field that nothing seems to need any more.

All of these fail for the same reason: the surrounding APIs moved. The builders returned by `exhibitorsListPageItem()` and the others no longer share `setCategorizedItemId`, and each now has its own way to take a category. Exhibitors, stand bindings, events, products and trademarks take `withCategoryIds`. Event dates use `setCategoryIds`, news uses `withCategories`, and custom entities keep `setCategoryId`. The chips section follows the same per-type pattern, which is what I am matching. I keep passing `category.categoryId`. The other pages pass `category.id` in several branches, so I still need to check which id these builders actually expect here.

For the list engine, `queryModifier` probably now expects an RxJava `io.reactivex.functions.Function`, and `filter` expects an `ItemPredicate`. Kotlin will not convert a function value into either type on its own. I could change `createQueryFactory` to return a `Function` directly. Wrapping its result in the `Function(...)` SAM constructor at the call site is smaller, though, and it keeps the factory's contract intact for anything else that relies on it. The filter lambda gets the same treatment with `ItemPredicate { ... }`. The `takeUnless { it.isBlank() }` chain stays as it is, so blank search text still yields a null filter and means no filtering. `contentBackground` no longer works as a Kotlin property here, so I call `setContentBackground(Color.WHITE)` instead. I make `pageManager` a `private val` so the click handler reads it as a property of this class and stops depending on the base class, and I drop the unused `title` field.

Moving from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` gives the same results. It applies both to the search text and to `data.name` in `matchesFilter`. `shortName` is compared as it was before, and I am not changing that here. Keeping `Locale.ROOT` matters, because it prevents locale-specific case mapping from making matches depend on the device language.

Beyond this file, the builder classes behind `PageManager`, the `QueryOptions` types, and `BaseListFragment` have to offer exactly the names used here. Since the builders disagree with one another, I want to confirm each method really exists on the builder it is called on, rather than assuming one uniform name. The custom-entity and event-date branches are the ones most likely to be wrong. `createQueryFactory` must still throw if the builder fields are unset, because the comment on those fields relies on that behaviour.

A test should tap a category of each listed type and check the following:
- the matching list page opens, titled with the category name;
- that page is restricted to the tapped category;
- a blank or whitespace search returns the unfiltered list;
- a mixed-case search matches names case-insensitively;
- hiding the page leaves the background white.